The home screen test that checks the station's name appears in the title line before the first song title passes even when the name never appears. It should fail in that case, and it should still match the name when the displayed text has surrounding whitespace.

Right now the watcher on the title line records every text exactly as set, and the test asserts that the index of IcyStation.NAME is less than the index of "First Song". The waitFor call guarantees "First Song" is in the list. When the name is missing, indexOf returns -1, which is always less, so the assertion passes without checking anything. The name probably arrives with a leading space, because the service takes everything after "icy-name:" with substring(9). That would make an exact match fail, and the vacuous assertion hides the failure.

I'll trim each text in onTextChanged, so the test tolerates whitespace without changing what the app shows. The name's index must also be at least zero before it is compared. I allow zero here, unlike the service test, where the first message is "Connecting...". The service also needs to build a fresh Intent for each broadcast, so stale extras don't carry over between messages.